In the order list, a rider cannot tell when the assigned driver's car class is higher than the class they ordered. Each order item should show a small animated level-up icon in that case, next to the driver's class block, with an explanatory tooltip beside it. This makes an unexpected upgrade visible and understandable rather than confusing. The order item's binding must expose both the icon and the class block.

OrderItemBinding currently holds the driver fields (textDriverCarInfo, textDriverName, textDriverRating and others), all passed in through a long positional constructor. Its own comment warns that the argument order does not follow field order: textCarNumber comes right after the root. Many neighbours also share a type, such as several SelectableItemBinding and AppCompatTextView arguments. Adding two more parameters would mean updating every call site and would risk a silent swap of same-typed arguments. So I'll keep the constructor signature as it is. Instead, the constructor will resolve the two views under rootView with ViewBindings.findChildViewById, using R.id.levelUpIcon for a LottieAnimationView and R.id.tariffLayout for a plain View. That needs imports of ViewBindings and the client R.

The field name layoutDriverClass differs from the id tariffLayout, so I'll document the mapping on the field. findChildViewById returns null when the id is absent. Callers therefore have to null-check both fields, and I still need to confirm that the item layout really declares both ids. The tooltip anchored on the icon will probably use the new tooltip popup. Its show throws IllegalStateException while the content view is still attached to another parent, so the caller must detach the content before reuse. A test should pin down that both fields resolve to the right views in the item layout, and that the existing constructor arguments still land in their fields unchanged.